The subscription transaction handling stops the loading animation through a one-letter method call, `loadingAnimation.c()`, on the animation view. Nobody can tell from that what it does, and it is easy to break when the library changes. The same kind of unreadable calls show up across the subscription payment screens, covering layout orientation, JSON parsing and shimmer/animation start and stop. The wanted outcome is code that states its intent in the calls it makes, while behaving exactly the same: the loading animation stops and the loading views hide once a transaction response arrives.

In SubscriptionTransactionResolver, four places tear down the loading state. The success path, two other response paths and a shared cleanup block each dismiss the progress dialog when it is showing, call `activity.binding.loadingAnimation.c()`, and then set `loadingAnimation` and `loadingOverlay` to GONE. The meaning of `c()` is unclear from the name. Its spot, right before the view is hidden, suggests it stops the animation. The animation view's public API has `cancelAnimation()` for that, and I'll use it.

I'd rather call the public, named method at each site than add a small helper inside the resolver for the repeated three-line teardown. A helper would pull in a structural change that isn't needed. The sibling payment activity needs the same renaming: `b()` becomes `playAnimation()`, `c()` becomes `cancelAnimation()`, `d()` on the shimmer becomes `stopShimmer()`, `h1(1)` becomes `setOrientation(1)`, and `Gson().d(class, response)` becomes `fromJson(response, class)`. The Gson case needs care because the argument order flips, so the JSON string has to go first. I also need to check that every renamed method exists with the signature I expect in the library versions the project depends on. Other files probably have the same pattern, and I should search for them.

Nothing about behavior should change. The finishing/destroyed guard around dismissing the dialog stays as it is, and the visibility changes happen in the same order. A test should drive each resolver branch (success, failure, error) and assert that the animation is no longer running and that both the animation view and the overlay are GONE afterward. For the Gson site, it should confirm that a cached plans string parses into `ViewMorePlansModel` with its plans intact.